The main menu's two-level expandable list is still written against an older expandable-adapter package, com.expandable.recycler. The rest of the menu code is moving to the bignerdranch ExpandableRecyclerView library, so MainMenuAdapter no longer fits its parent items or the screen that sets it up. The adapter should run on that library and behave exactly as before. Parent rows are ValueList items labelled from their value, children show their toString(), and a child tap reaches the item-click listener only when one is set. Without this, the main screen's menu cannot be built.

Today MainMenuAdapter extends ExpandableAdapter from com.expandable.recycler and works through that package's ParentItem, ParentViewHolder and ChildViewHolder. onBindParentViewHolder receives a ParentItem and hands it to bindParent. bindParent casts it to ValueList and sets the row label from getValue().toString(). A child's tvC click goes through onChildClicked, which drops the click when the listener is null. The constructor takes a List<? extends ParentItem>.

ValueList is changing to implement the library's ParentListItem. It exposes its items through getChildItemList(), and isInitiallyExpanded() returns false. That replaces an interface with unclear a()/b() names. Once that happens, a list of ValueList no longer fits the adapter's constructor type, and the bind signatures no longer override anything. So the adapter has to extend ExpandableRecyclerAdapter. ParentItem becomes ParentListItem in the constructor, in onBindParentViewHolder, in bindParent, and in the comment that warns about the cast. The imports switch to the library's Adapter, Model and ViewHolder packages.

For the generic parameters I'll use the library's own ParentViewHolder and ChildViewHolder, not my PViewHolder and CViewHolder. Using my subclasses would let me drop the casts in the bind methods. But onCreateParentViewHolder already declares ParentViewHolder as its return type, and the bind paths already cast. Keeping the base types means the create and bind methods keep their current shape, and the move stays a pure rename with no change in behaviour. I'm also making onChildClicked package-private so a test in the same package can drive a child click directly, without going through a real view tap.

Both edge cases stay as they are, on purpose. A parent that isn't a ValueList still throws ClassCastException in bindParent. Clicks made before a listener is set, or after it is cleared to null, are still dropped. Outside this file, the main screen now registers its MainMenuSelectionListener through setExpandCollapseListener. That class probably has to implement the library's expand/collapse listener interface, and I still need to check it. Any other place that builds this adapter or implements the old ParentItem needs a look too, and the build configuration has to carry the new dependency.

A test should pin down a few things. Binding a ValueList parent sets the label to its value's toString(). A ValueList starts collapsed and returns its items as the child list. onChildClicked with a listener set calls onItemClick once with the holder's tvC, the given position and the holder. With no listener, it does nothing and doesn't throw. Passing a parent that is not a ValueList still fails with ClassCastException. That keeps the rule the class comment documents.